The shared error-response base class in the services application package is still called ErrorResponse2. The "2" suffix reads like a leftover and tells a reader nothing. Its name shows up wherever a service decodes business errors or defines a reply body, including the payment token, QR profile, digitize card and transaction history services. The class should go by the plain name ErrorResponse, and every service should refer to it that way, with no change in behaviour.

Today GetPaymentTokensService overrides decodeResponseBody, which takes an ErrorResponse2.ErrorDetail. It passes that detail through ErrorMessageMapper.maskErrorWithOverrides together with the GetPaymentTokensErrors code and message tables, then throws a CodedException built from the masked code and description. Its reply body, GetPaymentTokensResponse, extends ErrorResponse2. The other services follow the same shape: ResumeTokenService, DeleteTokenService, GetQrProfileService, DigitizeCardService and GetTransactionHistoryService. This is a pure rename. Whatever lives in ErrorResponse2 and its nested ErrorDetail stays as it is, and only the type name changes to ErrorResponse.

A type alias or a thin ErrorResponse subclass would not work. The override signature in BaseApiService names the nested ErrorDetail type, and each response class extends the base class directly, so a wrapper would leave two names for the same concept. The cleaner path is to rename the class itself and update every reference in one pass. That covers the imports, the decodeResponseBody parameter and local variable types, and the extends clauses on the reply classes. BaseApiService and ErrorMessageMapper probably reference the type as well and need the same edit. I still need to check that no existing class named ErrorResponse already sits in that package, where it would clash. Behaviour such as the masking and the empty-list defaults on the response fields should stay untouched. Existing tests for decodeResponseBody mapping and response parsing should keep passing with only type names updated, and the build compiling is the main check.